The OS version prerequisite check wrongly rejects packages whose upper bound gives only a major version, or a major and minor with no revision: agents at that exact major version are flagged as "too high". The major-version bound test also compares against the wrong field. Agents within the allowed range should be accepted.

In doPrereqProcessing, the major-version rejection condition compares upperMajorVer against lowerMinorVer. That mixes a major and a minor number, so whether an agent above the upper major is rejected depends on an unrelated value. It should compare upperMajorVer with lowerMajorVer, so the check only applies when the upper bound is a real bound at or above the lower one. Then, when agentMajorVer equals upperMajorVer, the code rejects if agentMinorVer exceeds upperMinorVer or if agentRevision sorts after upperRevision. When the bound leaves out a minor part, upperMinorVer is probably -1 and upperRevision is probably empty. Any real minor, or any non-empty revision string, then exceeds the bound, so the agent is rejected.

I'll guard each part: compare minor only when upperMinorVer != -1, and revision only when upperRevision.length() > 0. I'm not reworking the lower-bound branch here, though it may need the same treatment. Tests should cover an upper bound of major only, of major.minor with no revision, and full bounds. They should also cover an agent above the upper major when the lower and upper majors differ from the lower minor.